The document viewer opens a record's attached file, but there is no way to pass that file on. A user looking at something like a passport PDF should be able to share it from the viewer's menu to another app, using the copy already downloaded. Without this, documents can be looked at but cannot be sent anywhere.

Right now the record jobs test stops at confirming that tapping a document starts DocViewerActivity with the file name in DOC_URL_KEY. The viewer needs a share action. That action should send an ACTION_SEND chooser whose stream points at the cached copy of the file. It should not download the file again. The cache check in DownloadUtils, isCached, is keyed by the full download-file URL, with the category and fileName query. So sharing only makes sense once that download has finished. DocViewerActivity also needs a download helper. I'm wiring that through AppComponent2's injection, next to the YearMonthActivity hook, and for now it takes it from preferencesProvider.

For the test I'm extending the existing case rather than writing a new one. It builds the viewer from the started intent and waits until the URL is cached. Then it clicks the action_share menu item and unwraps EXTRA_INTENT from the chooser. It should assert that the action is ACTION_SEND and that the EXTRA_STREAM URI ends with passport_1001.pdf. I still need to check what the share action does if it is tapped before the file is cached.